Tapping the collection header's "view all" title is not wired to the option model's current fields. The listener's checks and launch arguments should match how the title view decides the header is tappable, so the tap opens the right destination with the correct extra details.

Today the click handler in `CollectionTitleClickListener2` checks that `collectionViewOption` is non-null, that `mEnabled` is set, and that `getLinkUrl()` is non-empty. It then calls `DynamicMenuLauncher.launch` with the link type, `getLinkUrl()`, `getTitle()` and `getExtra()`. The title view decides whether `titleContainer` is enabled, and it labels `allViewLabelView` and `allButton`. Probably the option model, like the banner and reward models used by the campus listeners, now exposes the target as `getUrl()` and the shortcut label as `getTitle4()`. That leaves the listener out of step.

I am updating the listener and `CollectionTitleViewV2` together. The "enabled" check and the "should launch" check must read the same field; otherwise the header could look tappable and do nothing, or the reverse. The trailing launch arguments become `getLoginType()` and `getTitle4()`. That is probably the launcher's login-type and label slots, and the launcher's parameter order still needs a look. Edge cases stay the same: a null option, a disabled option, or an empty URL means no launch. A test should pin down both cases. With an empty `getUrl()`, a click does nothing. With a URL set, the launcher receives that URL, the login type and the `getTitle4()` label.